The overlay view bindings inflate their layouts from hard-coded numeric resource IDs such as 2131427619. Those numbers stop matching once resources are added or reordered, so the wrong layout, or none, may be inflated. Each binding should look up its own named layout resource.

Right now OverlayShowWaterBinding.inflate calls inflater.inflate(2131427619, parent, false). That integer is only whatever aapt assigned at one build, and the source gives no sign of which layout it means. Any resource change can shift it, and then the binding inflates some other layout or fails at runtime. The fix is to reference R.layout.overlay_show_water. That needs an import of the app's R class, com.bravatro.youxiandejiaqi.R. Importing the app's own R matters: at least one sibling binding, OverlayPrivacyAgreementBinding, imports com.bun.miitmdid.R, which belongs to another package, and that import has to be replaced.

The rest of inflate keeps its current behaviour. The layout is inflated unattached and added only when attachToParent is true, which still needs a non-null parent. The same swap to named R.layout constants applies to the other overlay bindings as well, including the cd, diamonds, sponsor and red-video ones. A test should inflate each binding and check that bind finds every required view without throwing.